In the discount list adapter, the local that holds the item's discount value is named `comments`, though it holds `obj.getDiscount()`. The name misleads readers about what is shown in the row. It should say what it holds, and the displayed text must not change.

In the adapter's getView, the row's values are pulled from the item into final locals. The discount from `obj.getDiscount()` lands in a local called `comments`. That local is then written into `holder.comments` with "折" appended, so "8.5" shows as "8.5折". The name looks copied from a comment-count adapter, and anyone reading it would expect review data. I'm renaming the local to `discount`. I'm leaving the `holder.comments` field alone, because it probably ties to the ViewHolder and its layout binding, and renaming it reaches further than this fix needs. This is part of a wider naming cleanup that covers a few sibling classes in the same way.

The behaviour stays the same: the same value, the same "折" suffix and the same view. The local is only used inside the `view == null` branch, so the rename covers every use. There's no logic to test beyond checking that it compiles. At most, a check could confirm that a row with discount "8.5" still shows "8.5折".